Our request layer is inconsistent. Depending on the file, a request is dispatched through `RequestManager` as `sendRequest`, `add`, `addRequest` or `send`, and progress listeners are opened and closed with `onStart`/`onFinish`. We want one entry point, `execute`, on `RequestManager`, and `show`/`dismiss` on `ApiCallbackListener`, with every call site moved to them. That way new code has one obvious way to dispatch a request and drive a progress indicator, and readers stop wondering whether the variants differ.

In `OrderNavigator`, the three order actions each guard on `apiListener`, call `apiListener.onStart("")`, then build a request and pass it to `RequestManager.getInstance().sendRequest(...)`. The order of those steps is deliberate: the progress state opens before the request goes out, so no result can arrive first. `payOrder` sends its `BalanceRequest` through `sendRequest` as well. Other classes dispatch through `add`, `addRequest` or `send` for the same purpose. I am treating all four as the same operation on the manager, but I still need to confirm that none of them queues or dedupes differently before I collapse them into `execute`.

I am renaming rather than adding `execute` beside the old names, because leaving aliases would keep the ambiguity this is meant to remove. So every caller has to move at the same time. That includes `CityManager`, `OrderManageLoader`, `TokenManager`, `UpdateManager`, the profile-edit activities, `FlagSyncManager`, `PhotoUploader2`, `InviteActivity` and `InviteDialog`. `InviteDialog` also calls `onStart`/`onFinish` on `ApiCallbackListener` in `showProgress`/`hideProgress`, so those become `show`/`dismiss`. Any other implementers or callers of that interface probably need the same rename, and that still needs a look. Within `OrderNavigator` I keep `show("")` ahead of `execute` so the ordering guarantee holds. I leave the null checks on `apiListener` and the early returns exactly as they are.

The compiler will catch missed call sites once the old names are gone. A test for an order action should pin that `show` is invoked before the request is executed, and that the request carries `bean.getOrderInfoId()`. It should also check that a null `apiListener` still dispatches the request without throwing.